Payment flow sessions are kept by uuid but are never dropped, so every flow leaves its session (account, shared screen values, response) in memory for good. The session should stay reachable while any activity of its flow is alive, including across re-creation, and go once the last one finishes.

Today Session keeps each instance in the static sSessions map keyed by uuid. Activities look it up through get(uuid) in BaseActivity, but nothing ever removes an entry, so every flow's session, with its MemoryStorage and response, stays in the map for as long as the process lives. A single "remove when the flow ends" call in one activity is not enough, because a flow opens several activities that all share the session, and any one of them may finish first. So I count holders under the same sSessions lock. Each activity holds the session once and releases it when it finishes, and the session leaves the map when the count drops to zero.

The edge case is re-creation. A rotated activity runs onCreate again with savedInstanceState set, so it must not hold a second time. Its onDestroy comes while isFinishing() is false, so it must not release either. That means BaseActivity holds only when savedInstanceState is null and releases in onDestroy only when isFinishing() is true. The test should build two activities on the same intent and recreate one. Then it should finish the other and check the session is still found. Last, it should finish the remaining one and check get returns null.